The chat v2 input bar and its callback handlers are typed against two unclear single-method interfaces, vp1 (one argument, method E) and tp1 (no argument, method invoke), instead of Kotlin's own Function1 and Function0. This forces casts like "as vp1<String, ut4>" at the call site, odd method names such as E, and glue between real Kotlin lambdas and these types. The handlers and the bar's parameters should use the standard Kotlin function types, so Kotlin lambdas pass straight through and the code reads plainly.

Right now the Kotlin ChatInputBar wrapper builds a Submit and a Click object and casts them to vp1<String, ut4> and tp1<ut4> before handing them to ChatInputBarKt.ChatInputBar. Submit overrides E, while Click, InputValueChangeHandler and ActionButtonClickHandler implement vp1 or tp1. Yet those same handler classes already take Function0<*> for onTyping and call invoke on it, so the file mixes the two families. ChatInputBarKt's Java side declares its parameters as vp1 and tp1, its default handlers in ChatInputDefaults implement them, and SendFeedbackAction calls callback.E.

I mean to use Function1 and Function0 throughout instead of adding adapters between the two families. That means Submit and InputValueChangeHandler override invoke in place of E. Click and ActionButtonClickHandler keep invoke and just change supertype. The imports of tp1 and vp1 go, as does the blank line after them. The casts at the call site stay, but now they target Function1<String, ut4> and Function0<ut4>. The defaults mask 2 or 16 or 32 and its comment do not change. Submit and Click still declare Any? as their result type, so the unchecked casts remain, as before.

The same switch has to land in ChatInputBarKt's signature and locals, in ChatInputDefaults, in SendFeedbackAction and in MedicineUi's action and textAction helpers. Where classes extended zd2 together with a function interface, Lambda takes its place. Other callers of vp1.E or of tp1 probably exist and still need a look. A test should check that onSubmit receives the field text when there is text, and that typing updates the state and calls onTyping once per change.